The remote-control screens compare the "codeType" intent extra against bare numbers: 1111 for ordinary control and 3333 for learning mode. After a successful save they also send an MQTT update using a bare command number, 20. The same literals are repeated across the TV, air-conditioner and button screens, and every caller that launches these screens has to match them. Readers cannot tell what the numbers mean, and a typo in one place would silently put a screen in the wrong mode. The TV screen should use named, shared values for these codes and behave exactly as it does today.

Today MyTvControlActivity starts cur_type at 1111. In initData it overwrites that from the "codeType" extra when one is present, falling back to 1111. Only the value 3333 matters afterwards. It adds the Save button to the navigation bar, and in onClick it turns a click into a learn request via MqUtil.sendRemoteLearnMessage with device kind 2. In the add result handler, a result of 20000 shows a success toast, sends MqUtil.sendUpdateMessage(20, "update", gwid) and finishes. Any other result shows the failure toast. The mode codes and the update command are plain literals, and the field's Javadoc explains them by number.

The problem is duplication of protocol values rather than a bug in behaviour. AirControlActivity, ButtonActivity and MyAirControlActivity repeat the same 1111, 3333 and 20. The launching code and the gateway side have to agree on them too, so a shared definition is the natural home. The devicebase module's Cmd class already collects command and type codes, so I'll refer to Cmd.TYPE_CONTROL, Cmd.TYPE_LEARNING and Cmd.PROFILE_TYPE_REMOTE_CONTROL_NEW rather than add private constants in each activity. Per-activity constants would only move the duplication around and still leave callers guessing. Whether those three names already exist in Cmd or have to be added there, I still need to check. Either way their values must be exactly 1111, 3333 and 20, or the mode checks and the gateway update change meaning.

I'm deliberately leaving alone the numbers that are not part of this shared vocabulary. The 20000 success code stays a literal here. The device-kind argument 2 to sendRemoteLearnMessage also stays; its comment already contrasts it with 1 on the air-conditioner screen. The fallback in getIntExtra has to stay the same constant as the field initialiser, because the comment relies on that: an extra that is not an int keeps the current mode. The comments on the field and near the update call should name the constants, so the text doesn't drift back to numbers.

The other remote screens get the same treatment so that no literal 1111 or 3333 survives in one place while another uses the name. That covers AirControlActivity, where the paging bar is hidden in control mode; ButtonActivity, with the same hiding and the same update call; and MyAirControlActivity. AirControlActivity also picks up a ReqCode import for its own constants. Callers that put "codeType" into intents are probably worth switching too, but I'll look at them separately.

A test should pin the constant values: TYPE_CONTROL is 1111, TYPE_LEARNING is 3333 and PROFILE_TYPE_REMOTE_CONTROL_NEW is 20. On the screen itself, launching without "codeType" should show no Save button. Launching with TYPE_LEARNING should show it and send a learn request on a button click. A 20000 result should trigger sendUpdateMessage with command 20 and "update" before finish().